Once a background music track finishes, calling play again fails on a real device, because the player is in a state that does not allow it to be prepared. Finished tracks should replay and pause cleanly. The asset file descriptors opened to load music and sounds should also be released.

Today AndroidMusic opens an AssetFileDescriptor, hands it to the MediaPlayer, prepares, and never closes the descriptor. AndroidAudio does the same with SoundPool.load. Once the player has prepared or the sound is loaded, the descriptor is no longer needed, so I close it right after. On completion, prepared becomes false, and play() then calls prepare() directly. A MediaPlayer in the PlaybackCompleted state cannot legally be prepared. It has to be stopped first. Robolectric's default shadow is lenient, so this went unnoticed.

I call player.stop() before prepare() inside the !prepared branch and update the comment there. Stop is allowed from PlaybackCompleted, and prepare is allowed from Stopped. A reset would discard the data source, so I do not use one. The test sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, fires the completion listener, then plays, pauses, checks that isPlaying is false, and plays again.